On a first run, the first-start page leaves for the main screen by itself once its slide-in animation ends. A new user gets no chance to read the page. It should stay up until the user taps its start button. The README's start command still has to reach MainActivity and capture the screen.

Right now FirstStartFragment's onAnimationEnd calls onStartRequested on SplashActivity. The slide-in finishing is therefore enough to move the app on, and the start button adds nothing. I'm emptying that callback and leaving the start button as the only way forward. The onDestroy comment explained that listeners are removed because of that onStartRequested call, so it needs trimming to match. I'm keeping the listener removal before cancel() and end(), since both still fire onAnimationEnd.

AppStart currently launches and then just runs the looper until MainActivity shows. Once the page waits for the button, a first run would sit there until the 20000 timeout. So the runner should first run briefly, up to 3000, so the page gets built. Then it looks up splash_start_btn on the current activity and taps it, the way a user does, before waiting for MainActivity as before. The null check covers runs that skip the first-start page and go straight to MainActivity. StartTest should pin down both halves: after 12000 with no tap, the app is still on SplashActivity, and after the tap MainActivity appears within 3000.